The common person list stops reacting when a person sync finishes, because sync results are now published on greenrobot's EventBus while the screen only listens on the Otto bus. The screen should receive sync results again and still remove a person when that person is tapped.

Right now the activity registers only through the static EventBus.register(this) call in onCreate and unregisters it in onDestroy. Judging by the comment and doDeleteSelectedPersons, that is the Otto bus. Related screens such as ExtfriendTagsDetailActivity now subscribe to PersonCacheChangedEvent through org.greenrobot.eventbus.Subscribe. So the sync result probably arrives only on greenrobot's default bus, and this activity never gets it. The bare @Subscribe on doDeleteSelectedPersons is also ambiguous once the sync handler uses greenrobot's annotation. The PersonItem taps should stay on Otto. I'll mark that method with the fully qualified com.squareup.otto.Subscribe.

Moving the PersonItem taps to greenrobot as well would mean changing whoever posts them, and that probably lives in the adapter. Keeping both buses is the smaller step. So I'll register with EventBus.getDefault() next to the Otto registration in onCreate and unregister it in onDestroy. greenrobot throws if the class has no greenrobot @Subscribe method. I need to confirm that the sync handler here actually uses that annotation. I also need to check whether onCreate can return before reaching registration. A test should confirm three things. A sync event posted on greenrobot's bus must reach the activity. A PersonItem posted on Otto must still call removeSelectedPerson. Nothing should arrive after the activity is destroyed.